The Robolectric test classes each carry their own copies of the same small helpers. These include opening a side-menu screen by its code, idling the main looper, formatting a dd/MM/yyyy date some days from today, and logging in while keeping the activity controller. The copies have drifted apart in names (signIn, logInKept, shadowIdle) and in the MenuList arguments they pass. I want one shared set of these helpers in the common test base, so every test logs in and navigates the same way and fixes land once.

Today HostedTest.logIn launches MainActivity, types the login, waits for DashBoardFragment and returns only the activity. Tests that need to recreate or pause the activity each repeat those steps to keep the controller. LeavesTest has a top-level signIn, InsuranceLoanTest has a private logInKept, and EmployeeDataTest and ShellTest inline them. The same goes for open, idle and day. Each appears in several test files, and the open variants build MenuList with null, empty-string or Arabic titles. TrainingTest's open even returns the shown fragment.

I'll add logInKept to HostedTest, returning the ActivityController, and make logIn delegate to it with .get(), so the two paths can't diverge. I'll put open, idle and day as top-level functions next to HostedTest rather than as members. Helpers in other files such as tapDialog already call idle without a HostedTest receiver, so top-level keeps that working. open uses MenuList(code, null, null). It presumably keys only on the code, though I'd check that openNavigation never reads the titles. Then the duplicates come out. LeavesTest and MissionsTest switch from signIn to logInKept, InsuranceLoanTest's shadowIdle becomes idle, and EmployeeDataTest and ShellTest call logInKept. TrainingTest's open returned a Fragment, so any caller using that result needs to call shown(main) instead, which I have to check. EmployeeDataTest keeps its own MenuList with titles for code 12.

Private idle or open definitions left in a test class would shadow the top-level ones quietly, so they all have to go. There's nothing new to test here. The existing suites passing unchanged is the check, especially the recreate-after-login cases in LeavesTest and MissionsTest.